The completion handler that copies a deferred's outcome onto a listenable future is written against opaque names. It extends g_2, implements l_2, its entry point is b(), it calls j()/i() on the future's internals, and it returns i_2.a. This makes it hard to read or to check against the coroutine callback contract. The class should use the real Kotlin function types and the standard future setter names, and behave exactly as it does now.

Today FutureCompletionHandler receives the completion cause in b(Object). A null cause means the deferred succeeded, so it reads deferred.f() and pushes that value through future.c.i. A non-null cause is handled in two ways. A CancellationException cancels the wrapped future. Any other error marks the state as done and calls future.c.j(error). Either setter, when it succeeds, clears c.a, c.b and c.c. The method returns i_2.a. The logic is sound. The problem is that g_2, l_2, b, i, j and i_2 hide what the class is: a Kotlin Lambda implementing Function1 whose invoke returns Unit. I rename those to Lambda, Function1, invoke, set, setException and Unit.INSTANCE. The control flow, the done flag and the field clearing stay the same.

I rename instead of rewriting the handler as a Kotlin lambda or a new helper. This keeps the diff small and behaviour-neutral. It also means that whatever calls invoke through Function1 keeps working, provided Lambda and Function1 really are the runtime types the deferred's registration method expects; I need to confirm that. The rename has to reach everything that touches these members. AppHelper.toListenableFuture builds this handler in place of k1.b_2 and reports registration failures through future.c.setException, and its doc comment follows. Any other caller of set or setException on that inner future probably needs the same treatment. A test should cover all three paths: success sets the value and clears the fields, a CancellationException cancels the future, and any other error fails it.